In the majors list (授课专业), a major that has no cover image can show another major's picture. When a list row is reused, it keeps the old image, and a load still pending for the earlier major can land on it. A major without a cover should show no image, so the list never pairs a major with the wrong picture.

In ProAdapter's getView, the row's cover is touched only when the cover path `fm` is non-empty. In that case it is prefixed with `CommunicationUtil.SUFFIX_URL` and passed to `imageLoader.DisplayImage`. When `fm` is empty, `iv_info` is left alone. A recycled convertView therefore keeps the drawable from the major it showed before, and a download started for that major may still finish into it. Calling `iv_info.setImageDrawable(null)` would only fix the first half, because the pending load would still arrive later. I would rather use the empty branch to call `DisplayImage(null, iv_info)`, so the loader both cancels its pending work for that view and clears the image. I still need to check that the image loader really treats a null url this way and does not try to fetch it.

For the test in PayTest.j6MajorsAndCourses, I blank `fm` for major `02` in `app_pro`. I find the row holding 汉语言文学 and wait until its cover drawable is set. Then I rebind that same row view to position 1, which is probably the coverless major, and assert the drawable is null. Finally I bind the row back to position 0, so the later tap on the row still works.